When the camera is opened with pages already handed in, for example from a new screenshot, the thumbnail and page count stay blank on the first screen. The user then can't see or open the pages they came with. Separately, pressing back after taking or receiving pages leaves the camera at once, and the pages are lost without a word. Wanted: the thumbnail reflects the pages from the very first resume, and back asks before leaving whenever pages exist.

Right now onResume guards the thumbnail refresh with a firstResume flag. The first resume just clears the flag. Only later resumes call mCurrentFragment.updateThumbnail with imagePaths.last() and the size, or with an empty path and 0 when the list is empty. That was fine while the camera always started empty. It breaks once imagePaths can be filled from the intent, as in the screenshot flow: the handed-in pages never show until the activity is paused and resumed. Deferring the refresh some other way isn't needed. The update is cheap and correct on every resume, and the empty branch already covers a fresh camera. So I'll drop the flag and its field and refresh unconditionally, and update the doc comment to match. The fragment must exist by the time onResume runs, which it should since it is set up in create.

For back, exitCamera currently goes straight to tracking the close and leaving. When imagePaths is non-empty it should return showExitDialog() instead, so the existing confirm dialog guards the pages. An empty camera still exits immediately.

Tests should pin both behaviours. First, a camera created without resuming finishes on back. Second, after a shot, back shows an AlertDialog and does not finish, and the positive button then finishes. Third, a camera opened with images shows their thumbnail and count on first resume, and tapping that thumbnail leads on to crop.